The downcast hooks on Packet are named createParser and createFormatter, yet they construct nothing. They only return the packet itself when it is a file-data message or an action request. The names mislead anyone reading the queue-handling code. The hooks should be renamed to say what they actually do, with no change in behaviour.

Packet has two hooks that return null by default. FileDataMessage overrides createParser to return this, and ActionRequest overrides createFormatter to return this. ShareClient uses them to pick file messages and action requests out of requestQueue. The names suggest a factory, which makes those loops hard to follow. I'll rename them to asFileData and asActionRequest. I prefer renaming over replacing the calls with instanceof and casts because the callers already rely on the null-for-other-types contract and the polymorphic override. The overrides in both subclasses and every call site in ShareClient have to move together. Other callers probably exist elsewhere and still need a search.

While I'm at it, I'll tidy names nearby. In readFully the InputStream parameter is called os, which reads as an output stream, so I'll call it in. In ShareClient I'll rename playFlag to flags and the misspelled requesses/requesst locals. A test should confirm that asFileData returns null for an ActionRequest and that queue filtering behaves as before.